Several course-area lists and buttons misbehave. The lesson comment list and the classic materials list show only their first page, and nothing more appears when the user scrolls to the end. When two comment reloads overlap, for example after picking a lesson and posting a comment, rows can be duplicated. Likes on a comment or on a classic lesson item show the new count, then lose it once the row is redrawn. The course tests should also confirm that the playing lesson's video address is actually served, and that the Alipay purchase flow is checked without relying on a fixed delay.

The course tests currently stop at the first page of every list. c3 opens course 101 and checks one seeded comment. The classic-lesson test only switches to the second menu entry and counts two video items. Neither test adds enough rows to need a second page, and neither scrolls. Paging is therefore untested here. Judging by the sibling tests in the station, wallet and events areas, which now scroll lists to their end and expect page two, the screens probably load only ten rows per request. I want the course screens held to the same standard.

For comments, I seed ten older comments on subject 101 with dates that sort below the existing one, so the list has eleven. Then I post two EventBusCarrier events back to back before settling. That is the real-world trigger: a lesson's address arriving and a new comment both reload the list, and if each reload appends instead of replacing, rows appear twice. After settling, the list should hold exactly ten rows. After a load-more it should hold eleven, with the oldest, "往期评论0", at position 10. This pins down both deduplication and the page boundary.

The like counters need a rebind check. Clicking the zan button updates the visible TextView, but if the adapter's backing item is not updated, the next bind restores the old count. So after the first like, on both the comment row and the classic lesson row, I call notifyDataSetChanged, fetch row 0 again, and expect "1". For the comment I keep the existing second click that undoes the like, now on the freshly bound row, which also checks that the toggle works from the rebound state.

The classic materials tab is the trickiest case. I add nine more 图文 items so there are eleven. The 图文 tab should show ten, and the video tab should still show its two after a load-more. That load-more matters: if the paging state is shared across tabs, scrolling the video tab while 图文 "has more" could request a 图文 page into the video list. Switching back to 图文 and loading more must give eleven. Finally, a laid-out scroll of 3000 pixels forces recycled rows to bind again, which should not throw. I probably want shared helpers in the base test for this: loadMore, count and laidOut, plus a waitFor for asynchronous outcomes.

c1 gains a check that the player's URL answers with HTTP 200. Checking only that the URL ends in "/video/1021.mp4" proves the app builds the address, not that the test server serves the file. So the method now throws Exception.

In c5 the flow used to tap buy, switch to Alipay, tap buy twice, then sleep 300 ms and settle before reading the toast. A fixed sleep is fragile, and the double tap muddied what one tap should do. I drop the extra tap and wait until the toast reads "支付失败". The test then expects two unpaid orders, one from WeChat and one from the single Alipay tap, still with no next activity and no buyCourse row. The method no longer needs to throw. What the test must pin down overall is exact row counts at page boundaries, no duplicates under overlapping reloads, like counts that survive rebinding, a served video address, and one order per tap.